On the find-fun shop list, pulling to load more before the first page has arrived wrongly shows "已加载全部". Also, when a later page's response can't be parsed, that page is skipped forever. Load-more should only stop the footer until data exists, and a failed page should be retried.

In onLoadMore the guard is page == -1. But page starts at 1 and is only incremented, so that branch probably never runs. What the guard really wants to know is whether a response has set total yet. Until then, total stays -1, page < total (1 < -1) is false, and the code falls through to the "all loaded" path. Testing total == -1 matches the field comment's intent: no pages known yet, so just call stopLoadMore. I am updating that comment so it no longer describes the old behaviour.

The second problem is in the response handler's catch block. onLoadMore has already bumped the field page before the request, so a parse failure leaves it pointing at the page that never loaded, and the next load-more moves past it. When the request's page is greater than 1, I reset ShopFindFunActivity.this.page to page - 1, so the next load-more asks for the same page again. Page 1 is left alone because it is the floor.

A test should check two things. A load-more before any response only stops the footer. A parse failure on page 2 leaves the field at 1.